The sign-in, registration and recovery screens use shared composable pieces whose names are opaque numeric labels, such as `lambda$331951501` or `lambda$1616266441`. Nobody can tell from a call site that one draws the bank logo row and another the "+57" country prefix, so every review or edit means jumping to the definition. The same kind of name appears in the settings and payments screens. I want every one of these shared pieces, and every use of it, to have a name that says what it draws, with no change to what the user sees.

Inside `PantallasSinLlave`, the `when (paso)` branches get their fixed content from `PiezasSx`. The "inicio" branch passes `lambda$331951501` to `BoxWithConstraints`. "llave" calls `lambda$_702078681()`. "bancos" calls `lambda$1057650620(this)`. "interesado" calls `lambda$_13610452()`. Three phone fields use `lambda$1616266441` as their prefix: the one in "interesado", the one in "olvide" and the one in `RegistroSx`. "olvideListo" passes `lambda$_358301712` to `TarjSx`. "recuperada" calls `lambda$_795724232(this)`. The policy screen's close button uses `lambda$_158634977`. Each of these is an `internal val` holding a composable lambda in `ComposableSingletonsPantallasSinLlave`, which `PiezasSx` probably refers to. The names say nothing about what each lambda draws. The doc comments sit only on the definitions, so someone reading the screen code has to look up every one of them.

The fix is to give each `val` a descriptive Spanish name that matches the rest of the code, and then update the references. Based on the bodies: the logo row is `filaLogosBancos`, the key icon box is `iconoLlave`, the bank-options column is `contenidoBancos`, and the "Su banco aún no está" header is `cabeceraBancoAunNo`. The "+57" text is `prefijoPais`, the "Cerrar" label is `textoCerrar`, the recovery acknowledgment is `contenidoSolicitudRecibida`, and the password-changed step is `pasoClaveCambiada`. Two pieces are not referenced in this file, the FlowRow of Bre-B logos and the empty slot. They still get renamed, to `logosEntidadesBreB` and `contenidoVacio`, and I need to check where they are used.

The code suggests another option: drop the singletons and write the lambdas inline at each call site. I won't do that. A comment on the settings singletons says these are created once so every composition reuses the same lambda instance and does not allocate a new one. Keeping the object and the `val`s keeps that behaviour, and renaming changes nothing at runtime. Inlining would also repeat the "+57" prefix in three fields. It would also scatter the sizing formula in the logo row, and the doc comment ties that formula to the eight logos in `BANCOS_A1`.

The receiver types stay the same. `filaLogosBancos` stays on `BoxWithConstraintsScope` because it reads `maxWidth`. `contenidoBancos` and `pasoClaveCambiada` take a `ColumnScope` and are still called with `this`. `textoCerrar` stays on `RowScope` for `TextButton`. Because the names live in separate objects, `textoCerrar` can be reused in the settings singletons without a clash. `ComposableSingletonsPantallaAjustes` does need care: it has two "Cancelar" labels, and they need different names. I'll use `textoCancelar` and `textoCancelarCerrar`. Its plain-composable titles also need to stay distinct from the `RowScope` texts.

The same cleanup applies to the other singleton holders: `ComposableSingletonsAjustesDiseno`, `ComposableSingletonsPantallaAjustes`, and `PiezasPunto`, which covers the payments search placeholder, the tap hint, the suspension item and the "delete observation" button in `DetallePagoD`. Every reference to those old names in the settings screens also has to change in the same pass. Otherwise the build breaks. The compiler will catch any reference I miss. After that I'll search the project for leftover `lambda$` and `lambdaNeg` names to make sure none are left.

There is no logic to test here. The check that matters is that the project compiles and that each screen shows exactly what it showed before. If screenshot or UI tests exist, they should show the same output for "inicio", "llave", "bancos", "interesado", "olvide", "olvideListo", "recuperada" and the policy screen. That includes the "+57" prefix on all three phone fields and the "Cerrar" label on the policy screen.